The type that carries the "follow this author once sign-in finishes" intent is named RouteAction. The name suggests a general navigation route, not something that is stored and replayed after authentication. It should be renamed everywhere so the type says what it does. Behaviour must not change.

Today this collector handles LoadResult.SuccessResult by building a RouteAction.FollowToUserProfile from the author's id and follow flag plus the number and text. Those last two may be null and are passed through as they are. The value then travels with the auth request. Because RouteAction sits in app.navigation2 beside Route and NavDispatcher, it reads as one more navigation target, even though its only job here is to be replayed after auth. Adding a second post-auth type or an alias would leave two names for one concept, so a plain rename to PostAuthAction is cleaner.

The declaration in app.navigation2 still needs checking, along with every call site. That covers the news, product, magazine, search, favorites, recipes, articles, subscriptions and public-profile handlers, and probably whatever consumes the action after auth. The arguments stay the same, including the nulls. The existing auth-flow tests should keep passing once only the type reference is updated.